The text size panel in the photo editor still uses its own binding class, with names tied to that one screen, and it talks to the host through the old feature-listener interface. The opacity, shadow and effect panels are moving to shared slider bindings and a shared editor callback interface, and this panel has to follow or it stops compiling. After the move it should behave exactly as before: it opens at the stored text size (50 by default), shows that value as a percentage, and reports slider moves to the host activity.

Right now TextSizeFragment builds a FragmentTextSizeBinding by hand in onCreateView. It passes the root, cast to ConstraintLayout, plus the title, item, seek bar, percentage and size views it looked up. In onViewCreated it reads "_CurrentTextSize" from defaultSharedPref.prefs with a default of 50. It puts that value on seekTextSizeId and writes "$size%" into textSizePercentage, and only after that does it attach TextSizeSeekListener, so the initial value never reaches the listener. In onAttach it casts the activity to FeatureListener, and if the cast fails it prints the trace and leaves featureListener null.

The other slider fragments are changing over to generic bindings whose views are called seekBar and label (seekBarOne to seekBarThree and labelOne to labelThree in the shadow panel), and to EditorCallback in place of FeatureListener. This fragment has to make the same switch. I am using SliderRowBinding and building it with the same positional arguments as before, so the view lookups in onCreateView stay as they are. All I change are the binding type, the field names I read from it (seekBar and label), and the interface type in the field, the import and the onAttach cast. I also want initialValue, currentValue and featureListener to be plain public fields, the same as the sibling fragments now do, so I mark them @JvmField. That probably matters to Java callers that read them directly. Another option is to keep a separate binding class for each screen, but that would leave this panel as the only one out of step.

The order in which things happen should not change. Progress and label are set before the listener is attached, binding stays lateinit, the ConstraintLayout cast is untouched, and a host that does not implement the new interface still leaves featureListener null rather than crashing in onAttach. I still need to check TextSizeSeekListener. It probably updates binding.textSizePercentage and calls the listener on featureListener, and it has to move to label and the EditorCallback method. I also need the host activity to implement EditorCallback, or every move of the slider hits a null listener.

A test should check three things. After the view is created with a stored size, the seek bar progress equals that size and the label reads the size followed by "%". With nothing stored, the panel shows 50 and "50%". Setting the initial value does not fire the callback, but a move the user makes does reach the host's EditorCallback.